AdapterTextItem has a public method called setAdapterValue that says nothing about what it does. All it does is set the vertical offset of inline images on the item's SmileText renderer. The four-argument constructor also names its parameter "type", but the value is used as the text colour. Anyone reading ChatScreen sees setAdapterValue(0) on every header, separator and message item and cannot tell what it controls. The method and the parameter should carry names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

At present, AdapterTextItem.setAdapterValue(int v) casts the renderer to SmileText and calls setImageYOffset(v) on it. That cast is valid because both constructors install a SmileText. ChatScreen calls setAdapterValue(0) right after building every AdapterTextItem: the system-message and join/leave items in the message-building method, the own and other nick message items, the "Post to ...'s Wall" header, the friend-list separator, the "Add Comments:" and "News Feed" headers, and the headers built with Theme.HEADER_STYLE. All of them pass 0. Someone reading those call sites has no idea that this is an image offset. The constructor's "type" parameter misleads the same way: it goes into new SmileText(...) and also into setTextColor(...), and the callers pass colour values such as LadaMidlet.nickColors[...] to it.

The fix I am choosing is a rename. The method becomes setImageYOffset(int offset), matching the SmileText method it forwards to, and the constructor parameter becomes "color". The comments in AdapterTextItem that mention the old name or the old parameter need to follow. I considered keeping setAdapterValue as a deprecated alias that forwards to the new method. I decided against it, because ChatScreen appears to be the main caller and keeping two names for one action brings back the confusion. A more invasive option is to drop the calls entirely, on the guess that 0 is SmileText's default offset. I can't confirm that default from what I'm changing, so every call stays as it is, with the same argument and in the same place.

Some callers pass LadaMidlet.fonts[1] in the int slot rather than a colour. These are the header items and the separator. That looks odd next to the new parameter name, but changing what they pass would change rendering, and that is outside a rename. I leave those arguments alone. It probably deserves a separate look later.

The other thing to watch is completeness. ChatScreen contains two coding styles. In one the calls look like itemTop.setAdapterValue(0), and in the other the item is held as Object and cast, as in ((AdapterTextItem)fill).setAdapterValue(0). There is also a call with trailing whitespace after the semicolon. A text search has to catch all of them. Beyond ChatScreen, I still need to search the rest of the project for setAdapterValue, including any subclass that might override it. A leftover caller breaks the build, which is easy to spot. A leftover override silently stops overriding anything, which is harder to spot.

Because SmileText.setImageYOffset is called with the same value at the same moment as before, rendering should not change at all. Nothing else about construction order or the calls to addItem and fbGroupMapCounter changes.

For tests, compiling proves most of what matters, since a missed caller won't build. I would also add a small check: build an AdapterTextItem with a colour, call setImageYOffset with a non-zero value, and confirm that the SmileText renderer reports that offset and that its text colour equals the constructor argument. That pins down both renamed pieces. A screen-level check is also worthwhile: header and message items in the chat and wall views should lay out the same as before.